Several forwarding helpers in ArrayUtils have parameter names that hide what the arguments mean. The worst is copyIntoDefault: its two arrays are called threadLocal and supplier, and its offset and end index are i2 and defaultValue. Its default mask is a bare i, and fillDefault's mask is also a bare i. Anyone reading a call site or the Javadoc has to guess which argument is the source, which is the destination and which is the mask. The parameters should be named after what they carry (source, destination, offsets, indices, mask), and the Javadoc should refer to those names. Behaviour must not change.

Today copyInto, copyIntoDefault and fillDefault forward to ArraysKt with opaque names. The two-array copy uses bArr and bArr2, and the default variant is worse: threadLocal, supplier, i2, i3 and defaultValue. In copyIntoDefault, defaultValue is the end index, not a default, and the real default mask is i. The mask works this way: bit 2 forces destinationOffset to 0, bit 4 forces startIndex to 0, and bit 8 makes the end index the source's length. fillDefault follows the same pattern, with bit 2 giving fromIndex 0 and bit 4 giving toIndex tArr.length. The Javadoc explains the mask as "i", which means nothing to a reader.

I will rename the parameters to match Kotlin's own names for these arguments: source, destination, destinationOffset, startIndex, endIndex, fromIndex, toIndex, and mask for the bit field. I considered adding wrapper overloads without the mask and the trailing Object instead, but that would change the call surface. Renaming keeps every signature's types and order, so callers need no edits. The trailing obj stays as it is, because it is never read. In fillDefault I rename only the indices and the mask. tArr and t10 are left as they are, which keeps the change narrow.

Because this is a pure rename, the one real risk is swapping two arguments while rewriting a body. For that reason I map each ternary carefully: bit 8 still falls back to source.length, which is the first array. CollectionUtils gets the same treatment in binarySearch and joinTo, and its helpers whose names did not match their targets (shuffle and indexOfNth) get names that match what they call. A test should check that copyIntoDefault with mask 14 copies the whole source to offset 0. It should also check that explicit values are honoured when the mask is 0, and that fillDefault with mask 6 fills the whole array.